The two private gallery-save helpers in FileUtils are named saveBitmapToGallery1 and saveBitmapToGallery2. The names do not say which storage route each takes or which API level uses it. They should be renamed so each name states its mechanism and the version switch reads clearly.

saveBitmapToGallery picks a helper by SDK level. On Build.VERSION_CODES.R and above it calls saveBitmapToGallery1, which writes through the content resolver into MediaStore. Below R it calls saveBitmapToGallery2, which builds a File under getDCIMPath() with a millisecond timestamp name. Numbered names tell a reader nothing, so anyone touching the permission logic has to open both bodies to learn which path is which. I'll rename them saveBitmapToMediaStore and saveBitmapToDcim, after what each actually does. I won't name them by API level, because the branching condition already says that.

Both helpers are private to the object, so the only call sites are the two inside saveBitmapToGallery. The public saveBitmapToGallery keeps its name and signature, and no behaviour changes. The existing comments still hold: the MediaStore note about permissions and the timestamp-collision note. The Chinese KDoc headers still say "1" and "2", so they probably need updating to match. Since nothing functional moves, a test only needs to confirm that each SDK branch still reaches the same save path.